The key handling in the text panel tests for the fire/select action with a bare numeric value (8) instead of the named Canvas fire constant. This is hard to read and could drift from the platform's definition. Selection should be tied to the platform's fire action, with no change in behaviour.

In TextPanel's key handler, two branches treat a key as "activate/select". The first is the main panel path, which calls activate(). The second is the sub-panel path, which builds a command line from prefixText and the two selected TextLine commands. Both branches check keyCode==-7 or gameAction==8. The 8 is MIDP's value for Canvas.FIRE. As a bare literal it reads as unexplained, and a reader could mistake it for a key code or for another game action.

I'll replace the literal with Canvas.FIRE in both places. Canvas.FIRE should equal 8, so behaviour stays identical. The -7 and -6 soft-key codes are device-specific raw key codes with no standard constant, so I leave them alone. Canvas is probably already imported because gameAction comes from getGameAction, but the imports still need a check. A test should confirm that pressing fire still calls activate() on the main panel and still builds the combined command in the sub-panel.